The search results screen misbehaves around paging and lifecycle. Tapping the "loading more" footer at the bottom of the list can crash the app, because it is treated as an article. If a next-page request fails, the footer stays visible and scrolling keeps firing new requests. Scrolling at the bottom while a page is still in flight can start duplicate loads. Leaving the screen while a request is running lets its answer, or a queued next-page load, reach views that are gone. Search paging should load each page once, stop cleanly on error, and ignore everything after the screen closes.

Right now the handler's message 1 increments page, calls loadSearch, and clears isLoading straight away. The request is asynchronous, so the flag drops before any answer arrives, and a later onScroll at the bottom can schedule another page while the first is still pending. That defeats the point of the guard. I will move the reset into the observer: onNext clears isLoading when the answer lands, and onError clears it as well. The field's comment must change to say the answer clears it.

onError currently only logs and shows llError. The footer stays attached and limitData stays false, so the scroll listener can keep retrying. On error I will remove footerView from lvSearch and set limitData to true, which stops further paging. This is harsh, because a single failure ends pagination for the screen. But it fits the existing error panel better than a silent retry loop.

The item click handler indexes articleLists with the raw position i. Once the footer is appended, its position equals articleLists.size(), so get(i) throws. Footer clicks probably go through this listener, so I will skip any position at or beyond the list size. Header adjustment is not needed, since no header is added.

For lifecycle, onSubscribe currently only logs. I will collect each Disposable in a CompositeDisposable field and dispose it in onDestroy. I will also call mHandler.removeCallbacksAndMessages(null) so a queued message 1 cannot start loadSearch after teardown. Disposing the composite rather than calling clear() matters here: if a message still slips through, the new subscription is disposed the moment it is added. The other list screen, TagListActivity, needs the same treatment, and detail screens get disposal too.

A test should check four things. Repeated bottom scrolls before the answer arrives produce only one request. A failed page removes the footer and stops paging. Clicking the footer does nothing. Destroying the activity mid-request leaves the views untouched and starts no further loads.